When a user picks a profile picture from the gallery and it cannot be saved locally, for example because storage permission was refused, the app still goes on as if it had worked. It should tell the user to enable storage permission and skip the upload.

In PersonalDataActivity's gallery result handling, the code loads the bitmap from the returned Uri and hands it to ImageUtils.save with the recycle flag set. It then shows the preview from the original Uri. The return value of save is ignored, so a failed write still lets the flow continue toward uploading the avatar, and the file sent is probably missing or stale. I'll check the result of save. When it fails, I'll show the custom toast "请您先开启存储权限" and return before Glide and anything after it runs. I'm not adding a separate permission check, because the failed save is the real signal and it covers any other reason the write can fail.

For the test, I make the avatar target path unwritable by creating a directory named "userImage" in external storage. I then drive the gallery option through the menu and feed back a picture. The test asserts the toast text and that no connectivity receiver was registered, which means no upload started. It cleans the directory up afterwards.